On the move-shipping scan screen, pressing save again while an upload is still running starts a second submission, which risks duplicate records. Also, when the order detail list is reloaded from the server, the list view can briefly get out of step with its data and misbehave. Saving should happen only once per upload, and refreshes should stay consistent.

In the click handler, the btn_save case starts at once: if field_barcode is not empty it copies it into field_scanresult, and it goes on to save, with nothing stopping a second tap while an earlier save is still in flight. The class already tracks an `uploading` state. I still need to check where it is set and cleared, but if it is true for the whole request, returning early from btn_save when it is set stops the double submit. Disabling the button would also work. The flag is cheaper, though, and does not depend on re-enabling the button on every error path.

In the reload callback, listOrder is cleared and refilled on a background thread, and only afterwards does myHandler get message 6, probably to refresh the UI. In between, orderAdapter holds a changed list it has not been told about, which ListView can reject. I'll call orderAdapter.notifyDataSetChanged() right after the clear. That call runs on the callback thread, so I should confirm that thread is allowed to touch the adapter. A test should show that a fast double tap on save sends only one request, and that reloading the list causes no adapter inconsistency.